The dismiss listener for the deck dialog is called DeckDismissListener2. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that says it restores the deck button state when the dialog closes, so the code is easier to follow.

In DeckButtonClickListener, clicking the deck button shows the deck dialog and registers a DeckDismissListener2 built from the parent listener and the layout. While the dialog is up, the button layout, pager and left button are hidden and the court button is disabled. The class's own doc comment says it puts the deck button back to its inactive background and re-enables the court button, however the dialog is closed. The trailing "2" hides that purpose and suggests there is a first version somewhere. I will rename it to DeckButtonDismissListener, which pairs it with DeckButtonClickListener, its creator.

This is only a rename, so behaviour must not change. The constructor keeps the same arguments, and the class stays package-private because the call site is in the same package. I also have to update the inline comment at the call site that names the listener, rename the file to match the class, and search the project for any other references to DeckDismissListener2. A successful compile is enough to check it; no new test is needed.